The ImageInput subclasses, such as ImageToImage, build their lazy serializer holder through an app-local helper and a custom mode enum, and serializer() returns a local Serializer type. They should use Kotlin's standard lazy facility and kotlinx.serialization's KSerializer directly, so that callers get the standard serializer type.

In ImageToImage, serializerLazy8 is an Object field made at class load by Utils.createLazy(LazyMode.PUBLICATION, new ProviderFunction(15)). serializer() casts it to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder already works as a kotlin.Lazy, so the app-level wrapper and the fx.LazyMode enum add nothing except an extra dependency. I plan to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and keep the same provider, so initialization semantics do not change. Publication mode still lets concurrent first calls each run the provider, with one result kept. The field stays typed Object, and getValue still happens only inside serializer().

The return type changes to KSerializer. Any caller that expects the old Serializer type probably needs a look. The same change has to go into the sibling ImageInput subclasses, including EndFrame, StartFrame, PoseToImage, EdgeToImage and TextImageInput. Their doc comments that name Utils.createLazy should be updated as well. The @UsesSerializer import stays. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.